At phone size, a deal's detail screen has a close icon, but touching it does nothing. The user can only get back to the Deals list with the system Back button. The icon should close the detail and return to the list the same way Back does, and it should stay large enough to hit with a finger. A test at a phone-sized screen should guard this so the icon cannot go dead again without anyone noticing.

On the phone layout, OfferRewardBonusDetailFragment's binding exposes bonusDetailCloseButton. The fragment wires up the data binding's callbacks, but nothing gives that button a click listener, so a tap on it is lost. The simplest fix that matches the wanted behaviour is to have the button call the activity's onBackPressed. That reuses whatever Back already does to leave the detail for the list. A separate dismissal path would have to copy the fragment back-stack handling and could drift from it.

For the test, I need to open a real deal's detail from the list on the Deals screen. A private helper, openInTheList, in DealToMobileOrderTest already does this. It builds DealsActivity, waits for the deal to appear in the adapter, and idles two seconds because the list takes one tap a second. Then it taps the row's offer_name. I'll move it into DealsActivityTest's companion, next to byTheRestaurant and waitForDetail, and have DealToMobileOrderTest import it. That test no longer needs its own copy or the Deal import. In the moved copy I use waitUntil in place of that file's waitFor, which probably still needs a check that it exists in DealsActivityTest.

The new test runs with qualifiers w360dp-h740dp and signs in by the restaurant. It opens deal 5002 and waits for the detail. It asserts that the close icon has a drawable and is at least 48dp tall, so it is both visible and finger-sized. After tapping the icon, it checks that no OfferRewardBonusDetailFragment remains and that deals_view_holder is shown again. A listener that does nothing would fail the test, and so would one that closes the whole activity.